The model type that toolkits return is being settled into one abstract class, RenderModel, with one set of method names. Different callers currently spell the same operation differently. This class asks models to `recolour`, calls `applyFlags` to reset a model's flags after copying, and reads `getEffects`/`getEmitters` into `ModelEffect`/`ModelEmitter` arrays. Other callers use yet other names, so the code cannot build against a single definition. This class needs to call the settled names and element types, with no change in how models are built, recoloured, flagged or attached.

ComponentFrame has several near-identical model-building paths. Each creates a model through `actor.createModel`, then recolours it by walking `recolourSourcesCy` and `recolourSourcesCw` in step and calling `model.recolour` on each pair. It may copy the model with the widened `key` and let the animator apply to it. At the end it calls `model.applyFlags(originalKey)` before returning. Two attach methods, `attachModel` and `attachModelB`, apply the transform and then read the model's effect and emitter arrays. If either array is non-null and there is no live renderer (it is null or paused), they create one through `Listener3.create(key, false)`.

The trouble is the method vocabulary, not the behaviour. The abstract RenderModel declares `recolor`, `setFlags`, `getSounds` returning `SoundParams[]`, and `getChains` returning `ChainNode[]`. Other classes are being moved onto the same names: ObjectTile drops `getSoundParams`/`getChainNodes`, Actor drops `getBoundsHeight`/`getFaces`, and SceneEntity2 drops `getKey`/`attachTo`. Against that single definition, ComponentFrame's calls no longer resolve. The `ModelEffect` and `ModelEmitter` types it declares locals with are probably not what the class now returns either.

I could keep aliases such as `recolour` or `applyFlags` on the model class so this file needs no edits. I would rather not. The point of the work is one name per operation, and aliases would let the old spellings spread again. `setFlags` already exists as the setter, and SceneEntity2 pairs it with `getFlags`, so `applyFlags` would be a redundant second name for it. Renaming at each call site keeps RenderModel small and makes each use match its declaration.

The changes are mechanical but repeated. The recolour loop and the final flag call appear in the lookup path near the top of the class and in three later build paths. Each has its own animator byte, and I must not disturb those bytes while editing around them. The comment in the first path names `applyFlags`, so it should say `setFlags` to stay accurate. Its meaning stays the same: flags are set from `originalKey` as the caller passed it, not from the widened `key` used for the copy. In both attach methods I change the local array types to `SoundParams[]` and `ChainNode[]` along with the getter names. I keep the local names `effects` and `emitters`, because only their null-ness matters and later code in those methods probably refers to them. I still need to check how the rest of each attach method uses those arrays. If it reads fields of the old element types, those reads must line up with `SoundParams` and `ChainNode`.

The edge cases are unchanged ones that I must not break. The recolour loop runs only when `recolourSourcesCy` is non-null, and it still indexes `recolourSourcesCw` by the same counter. The `recolourSourcesCaAlt` branch is untouched. The renderer condition keeps its exact form: the renderer is null or paused, and either array is non-null. The flag call still runs whether or not the animator branch replaced `model` with a copy.

Compiling the project against the RenderModel declaration is the first check. A test should then pin down behaviour. A model built with recolour sources ends up recoloured pair by pair, and the returned model's `getFlags` equals the caller's original key, not the widened one. `attachModel` and `attachModelB` should create a renderer when the model reports sounds or chains and the current renderer is absent or paused. They should leave the renderer alone when both arrays are null.